Robolectric tests for screens behind login have no easy way to get a logged-in session. Each test would need to fake the stored session or repeat the login clicks. I want one shared helper in the test host that logs in through the real splash and login screen against the test backend. The session should then be stored exactly as the app stores it.

The shared test host object already starts a local backend once per run, publishes its backend.url and socket.url as system properties, and stops it at shutdown. It can also idle the main looper for clock time or until a condition holds while real network calls finish. Nothing gets a test into a logged-in state, so tests of later screens would each have to build one. Writing tokens into the repository by hand would skip the code that saves the session and could drift from it. So I drive AuthActivity instead. I build it, idle 3_500 ms to get past the splash, fill etPhone and etPass, click loginBtn, and then wait with idleUntil for the activity's next started intent.

I return that intent so callers can check where login went, which is HomeActivity for a verified user. If nothing starts, I fail with the screen's texts so the server's error message shows. The defaults are the seeded user@example.com and Passw0rd!, and the parameters let other tests use other users. The new LoginTest should check that the intent targets HomeActivity and that the repository reports a login with the right email and a token. Its cases for a wrong password and a too-short password stay inline because they expect no navigation.